The raffle record model keeps its data in fields named name, email, phone, avatar and token. They actually hold a raffle's id, title, raffle time, claim deadline and image path. So the list adapter reads as if it shows a user's email as the title, a phone number as the raffle time, and an avatar as the claim deadline. This misleads anyone maintaining or extending the raffle history screen. The model's field names should match the raffle data they carry, and the screen should look and behave exactly as it does now.

Right now the parser for raffle history stores id in name, title in email, raffleTime in phone, endTime in avatar and imageUrl in token. Its doc comment spells out that mapping. In the adapter, getView builds the icon URL from item.token and shows item.email as the title. It trims item.phone for the raffle time and item.avatar for the claim deadline. The behaviour is correct, but every read site needs that comment to be understood. The parser even puts endTime into a local called userId.

I'll rename the RaffleRecord fields to id, title, raffleTime, endTime and imageUrl. I'll update both the parser assignments and the adapter reads, and drop the mapping sentence from the parser comment. I'll also rename the userId local. I could leave the model alone and only add comments in the adapter, but that keeps the misleading names. The model is a plain data holder, so renaming it is the direct fix.

Behaviour must not shift. The raffle time keeps the same rule: over 10 characters it shows substring(2, 10), otherwise the whole value. The deadline drops the first two characters only when it is longer than 2. Both still need a non-null value, and the fields still default to empty strings. I'll fix the adapter comments to name the new fields. Any other code that reads RaffleRecord by the old names probably needs updating too, so I'll search for them. A test should parse a sample JSON entry and check that each field holds the matching key. It should also check the trimmed time and deadline text for short and long values.